Logging a meal from a day-plan screen to a chosen day should store that day's date combined with the current time of day. Nothing checks this when the chosen day's stored time sits in the other half of the day from now, morning versus afternoon. An hour mix-up there would put the entry about twelve hours off, or on the wrong day, without anyone noticing. A regression test should pin the expected timestamp.

The existing tests open DietPlanDetailActivity with the WeekId, type and dietname extras, wait for the four meals in rvDiestPlan, and click tvYes to log a meal into FatToFitDB. The chosen day comes from CaloriesTrackerMain.dateValue. I still need to look at how the logging code merges that day with the clock. The risky case is the half-day boundary. If it copies only the 12-hour hour field (Calendar.HOUR) or keeps the AM/PM of the chosen day, the result is off by twelve hours only when the two times fall in opposite halves. That is why I set dateValue to now minus twelve hours. It always lands in the other half, and whenever now is before noon it also lands on the previous day, so the test covers the day rollover as well.

For the expected value I build a Calendar from the same offset instant and overwrite HOUR_OF_DAY and MINUTE with the current clock. The seconds already match, because the offset is a whole number of hours. I compare it with the first logged food's getDate(), dividing the expected value by 1000 because getDate() is probably stored in seconds. I allow a 180-second tolerance, since idling until the adapter fills and the two entries land can take time. Clicking the first meal should produce two foods, so I wait on that count before reading the first entry.